The Werkzeuge job tests cover grounding, a guided exercise, breathing, a check-in and the reset break, but they do not cover progressive muscle relaxation. That session now runs by muscle group with a step card, pause and skip, and nothing checks it end to end. I want a test that starts the short form and shows the current group and its instructions. It should pause the session, skip to the end, and confirm the diary lists the session with the tension rating given afterwards.

The muscle relaxation session no longer counts down one segment at a time in its own column of buttons. It now runs on a step player whose cues start wherever the muscle group changes. The screen body shows the segment's line, the remaining time, a step card, and back, pause and next controls that move by muscle group. The step card replaces the old phase selector list. ToolsJobsTest has a job for each tool except this one, so a change like this could break the flow unnoticed. I'll add a test in the same style as the reset break test. It taps Werkzeuge, "Progressive Muskelentspannung", "Kurzform", "Starten" and waits. Then it asserts that "Hände & Arme" and "So geht's" are visible, which shows the card is drawing a group's instructions.

Next the test taps Pause and expects "Pausiert", which pins down that the clock holds. It then taps "Weiter" and "Überspringen" five times. I'm assuming the short form has that many cues after the first group, and I still need to check that count against the variant's segments. Finally it rates tension 4 and opens Tagebuch. The entry should read "Progressive Muskelentspannung 5 Min. · Anspannung danach 4". That checks that skipping reaches onFinished and that the logged duration is the variant's length. The header comment also needs to list the relaxation among the jobs.